Several activities, the store product screen among them, cast the results of Gson's JSON parsing to types the compiler already infers. They cast other values to types those values already have, too. These casts add noise, produce redundant-cast and unchecked-cast warnings, and in places need a blanket warning suppression on the whole message handler. Real problems elsewhere in that handler could hide under that suppression. The code should parse server replies into the same bean types and behave exactly as before, but without the unneeded casts and without suppressing warnings. The build output should then be clean enough for real warnings to stand out.

In the store activity, each handler branch (GETPRODUCTLIST, GETPRODUCTCLASSPRONUMLIST, GETPRODUCTDETAILBYID, DELETEPRODUCTBYPIDLIST) parses the reply string with new Gson().fromJson(result, new TypeToken<...>(){}.getType()). It then casts the result to CommonBean<ProductBean>, CommonBean<ProductClassProNumBean> or raw CommonBean. The paging method near the top does the same into a local variable. The overload that takes a Type is generic in its return type, so the assignment target already fixes T. The cast adds nothing. Casting to a parameterized type is also what makes the compiler flag it as unchecked, and that is why the mHandler field carries @SuppressWarnings("unchecked").

I plan to drop the casts and let inference do the work. Once nothing unchecked is left in the handler, I can remove the suppression as well. That is better than keeping it "just in case", because it currently covers the whole anonymous Handler and would hide any new unchecked operation added there later. I need to check that bean, classBean, detailsBean and deleteBean are declared with the types the casts used. They probably are, given how they are used. Otherwise inference will pick a different T and the code will still compile, so I would not find out at build time.

Runtime behaviour should not change. Erasure means the old casts became plain checks against CommonBean, and the compiler still inserts that same check on an inferred generic return. A null result from Gson passes through unchanged just as before. The raw-type TypeToken<CommonBean> for the delete reply stays as it is. The same cleanup fits the other activities: the member card type and coupon handlers, a redundant LayoutInflater cast on getLayoutInflater(), and a Serializable cast in MemberCardActivity's putExtra call. Dropping that last cast is fine only if the list element type already implements Serializable and nothing else makes the putExtra overload ambiguous. That still needs a look, and once the cast goes, the java.io.Serializable import becomes unused.

A test should pin down that each reply still parses into a bean with the same code, message and data. Take a sample product list reply and a delete reply with code "1". Check that the fields match what the activity reads. Beyond that, the project should compile with these warnings gone.